The performance query services for vservers and the related services for WAFL, volume object stores and CPU headroom set up their shared factory field with an unchecked cast. I want these fields typed cleanly, without casts or unchecked warnings, so a wrong factory fails at compile time.

Right now the performanceComponentsFactory field in VserverPerformanceQueryService is initialised from ComponentsFactoryRepository.getVserverPerformanceComponentsFactory() and then cast to AbstractPerformanceComponentsFactory<VserverMeasurements, VserverMeasurements>. A generic cast like that is unchecked. If the repository ever hands back a factory for other measurements, nothing fails at the assignment. The problem only shows up later, inside the base-class getSamples and summary calls. The field is built once per instance and every query method reuses it, so one bad value affects all of them.

The fix is to drop the cast and rely on the repository getter's declared return type. That only compiles if the getter returns the parameterised factory type or a subtype of it. Whether it already does still needs a look, and probably its signature has to be tightened. I'm not adding @SuppressWarnings, because that hides the problem instead of solving it. The WAFL, volume object store and CPU headroom services use the same pattern, so they get the same treatment. The real test is a clean compile with no unchecked warnings. Existing query tests should show that getSamples behaves as before.